Several fragments pass bare magic numbers to Android APIs. Examples are -1 for the pull-to-refresh loading text color, 17 for popup gravity, 4 for view visibility and "wifi" for the system service. A reader has to decode each one, sometimes through a comment. These calls should use the platform's named values so the code reads clearly, with no change in behaviour.

In DownloadDetailFragment the loading text color of the pull-to-refresh list is set with ColorStateList.valueOf(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the comment only exists because the literal is opaque. Color.WHITE is the same int, so replacing the literal lets me drop the comment and leaves what setLoadingTextColor receives unchanged. It needs an import of android.graphics.Color. I'm not introducing a local constant or a color resource. The platform constant already says exactly this, and a resource would add a lookup and a place for the value to drift.

The same -1 appears in DownloadTabFragment and SingerSongsFragment, so I'm changing those together. Other literals of the same kind get fixed in the same pass. Gravity 17 in the popup show tasks becomes Gravity.CENTER, visibility 4 in LocalPhoneMusicFragment becomes View.INVISIBLE, and the "wifi" service name in SearchFragment becomes Context.WIFI_SERVICE. Every replacement has the same value as the literal it replaces, so no test should see a difference. At most, a check that the loading text still renders white and popups still centre would confirm nothing moved.